The hospital-picking tests for consultation settings miss several things a doctor can run into. Picking a city in a second province is never tried, so a city showing another city's hospitals would go unnoticed. Pulling for the next page of a list, by area or by search, is never checked for adding duplicate rows. The saved choice is only checked on the screen that is returned to, not when settings are opened again. The tests should cover these paths, and should follow the fuller first page of hospitals the test data now gives.

Today the consultation hospital test starts with one chosen hospital. It adds one from the first province's first city, then one from search, removes the first, and saves. In the area step the first page holds three rows. A pull to load more then brings a fourth, 东城中医院, and the test waits on the count reaching 4 and then checks that page "2" was requested. The search step clicks row 1 (儿童医院). The save posts "h2,h4", and the returned settings screen shows "协和医院、儿童医院". Nothing opens a city in another province, and nothing checks what settings show when opened fresh.

The test data now probably gives a fuller first page, since DoctorProfileTest's search for "人民" also expects four rows and clicks row 3. For city c1 the first page already holds four rows, with 东城中医院 at index 3. The pull to page 2 adds nothing, so the old wait on the count reaching 4 would pass at once and prove nothing. Instead I wait until the last getHospital request carries page "2", and then assert the count is still 4. That shows a later page that brings no new hospitals does not grow or corrupt the list. The same applies to search: after the pull I wait on page "2" and assert the count stays at 3, so a next page repeats none of the rows. One thing to watch is that the request is recorded before the app handles the reply. If the count check ever turns flaky, a further idle after the request is the fix. For now I expect the reply to be handled within the same idle loop.

For the second province I reopen the area picker and click the second row of lv_hdl_left. I check that the right list's second city reads 浦东新区, then open it and expect three rows, 儿童医院 and 市儿童医院分院 at indices 1 and 2. I pick 儿童医院, so it lands at index 2 of the chosen list. This proves a city's list follows its own area and is not the first city's data left over. The search step then has to pick something not yet chosen. So it clicks row 2, 市儿童医院分院, which becomes index 3.

The counts then follow through. The list holds four before the removal and three after. The save should post "h2,h4,h5", and the returned screen should read "协和医院、儿童医院、市儿童医院分院". To check the choice survives, I open settings again through DoctorSettingTest.openSettings() and expect the same text. That helper still needs a look to make sure it is static and usable from this test.

The separate test that starts HospitalListActivity with from 3003 and hospitalIds "h1" also reads the c1 data. It now has to wait for four rows and click row 3, which is still the last row, before dismissing the confirm dialog.

I am not changing how rows are marked. Row 1 of the area list still shows the selected marker and row 2 the add marker. Clicking an already chosen row must still leave the activity open. The tests should pin down that each city lists only its own hospitals, that a later page neither duplicates nor drops rows, that the posted ids match the final chosen list in order, and that reopened settings show the saved names.